The status-bar setup in PaiKeActivity's onCreate gates the Lollipop-only window tweaks on the bare numbers 21 and 23, written with one reversed comparison. This is hard to read and easy to get wrong. The same API range should read clearly using the named Android version codes.

In onCreate, PaiKeActivity checks `Build.VERSION.SDK_INT >= 21 && 23 > Build.VERSION.SDK_INT` before it gets the window and clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The logic is correct: it covers API 21 and 22 only. But the magic numbers and the flipped second comparison make a reader stop and work out which releases are meant. I will rewrite it as `>= Build.VERSION_CODES.LOLLIPOP` and `< Build.VERSION_CODES.M`, with SDK_INT on the left both times. LOLLIPOP is 21 and M is 23, so the range stays exactly the same: it is still exclusive at M and still includes LOLLIPOP_MR1.

I am not switching to LOLLIPOP_MR1 with `<=`. That would be equivalent, but strict `< M` better states the intent, which is "before Marshmallow". The body of the block stays untouched, and no other code needs to change. There is nothing new to test beyond confirming that the branch still runs on API 21 and 22 and is skipped on 20 and on 23 and above.